The generated DI factories in the FOTA feature module, including the one that provides the domain ConnectionState mapper, still null-check their provided values with the old in-house helper. They should use the Dagger runtime's null check instead, so the module depends on one consistent DI runtime.

Right now the get path of the ConnectionState mapper factory calls instance.provideDomainConnectionStateMapper() with no other arguments. It passes the result to ProvisionCheck.ensureNotNull from di.check and then returns it. The sibling mapper factories and the FotaApiModule factories do the same. The FotaApiModule factories also wrap vendor suppliers with LazyWrapper and take ApiProvider parameters. The migration moves the null check and the signatures onto Dagger: Preconditions.checkNotNullFromProvides for the null check and dagger.Lazy in the signatures, with DoubleCheck.lazy from di.core for the wrapping.

In this file the change is only the import swap and the one call. The provision flow stays the same: the module is called, the result is checked for null, and then it is returned. One thing that still needs a look is the comment above the call, which still names ProvisionCheck.ensureNotNull, so it should be reworded. I probably also need to search the module for any remaining di.check or di.lazy references before dropping that dependency. A test should pin down that a null from the module method makes get() throw, and that a non-null mapper comes back unchanged.